Several observers and fragments set view visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. I want every such call to use the named Android visibility constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In LoadResultObserver, the empty state is shown in two places when the adapter has no items: once on the success path when `z` holds, and once on the failure path after logging. Both call `setVisibility(0)`. A reader has to know that 0 means visible. Nearby observers have the same habit: NewsTabsObserver, PageObserver, TabSwitchObserver, the visibility observers for the news web binding, AdStateHandler, TabsChangeObserver and the Kotlin NewsContainerFragment all pass 0 or 8 directly.

I'll import `android.view.View` and swap 0 for `View.VISIBLE` and 8 for `View.GONE`. Those constants hold the same values, so runtime behaviour is unchanged. I could add project-wide helper extensions instead, but that changes call shapes and mixes with Java callers. Plain constants are the smallest readable fix. While doing this I should check that no 4 (INVISIBLE) slips in as GONE. No new test is needed beyond the existing screens still showing the empty, error and loading views as before.